In ChooseOneCityActivity, the background task that loads the city list is named loadPeopleList. That name is misleading because the task returns TeamTravelCity items, not people. It also starts with a lowercase letter, against Java class naming convention. The name should describe what the task loads and follow the convention, with no change in behaviour.

ChooseOneCityActivity holds an inner AsyncTask subclass, loadPeopleList, that produces a List<TeamTravelCity> in doInBackground. When loadedlist is null or empty, the activity shows a dialog and starts this task with the activity as the Context argument. Otherwise it calls setupView directly. The name misleads in two ways: the class loads cities, not people, and the lowercase first letter makes it read like a method or variable. That name was probably carried over from a similar people-list screen. Calling it LoadCityList fixes both problems.

This is a rename only. The generic parameters and the body stay the same. The class is non-private and inner, so it could in principle be used elsewhere. Within this file the only caller is the single execute site, which I update. I still need a project-wide search to confirm nothing else refers to it. No new test is needed beyond the build succeeding and the city list still loading when the cached list is empty.